The news list in the stock list screen is unreliable. As soon as a feed download starts, the old headlines vanish. If the download or parse fails partway, the list shows only some items, or none. Titles and other fields come out wrong in two ways: short pieces of text are lost, and whitespace from between tags gets stuck onto the end of a field. Only a fully read feed should replace what is on screen, and each field should hold exactly its element's text. Separately, the current price cell can keep a leftover background colour in its neutral state, and it should be clear there.

Today the SAX handler's startDocument assigns a fresh empty list straight to newsItems. The adapter's getCount treats a non-null newsItems as "there is news" and shows the list, so a half-parsed or failed feed both wipes the previous items and exposes a partial list. I want the handler to fill a private parsedItems list and assign it to newsItems only in endDocument. A parse that throws then leaves the previous items in place, and if nothing was ever loaded, newsItems stays null and the "no news" message still shows. The getCount comment needs rewording to match. The sibling Yahoo news fragment has the same handler pattern and gets the same treatment, so the two stay consistent.

The characters callback currently drops any chunk of length 1 or less and otherwise appends to whatever currentTag names. Because currentTag is never cleared, whitespace after a closing tag, such as a newline plus indentation, is appended to link, pubDate or description. A genuine one-character chunk is thrown away, and the parser can split text at any point. Title also overwrites rather than appends, so a split title keeps only its last piece. The fix is to reset currentTag to null in endElement and gate on currentTag instead of on length, and to make title append like the other fields. Whitespace after an opening item tag still arrives with currentTag set to "item", which matches none of the fields, so it is ignored.

A test should feed a document whose title arrives in several chunks, including single-character ones, with indented whitespace between elements. It should check that the fields are exact. It should also check that a document failing midway leaves the earlier newsItems untouched. For the price cell, the white-text branch should now also set a transparent background. That probably clears a highlight that another branch sets.